The three rank fragments (salary, question count, correct rate) each expose a public page-index constant whose name is misspelled, and UserDetailsActivity picks the right ranking list by comparing the "fragment" extra against bare 0 and 1. Misspelled identifiers like this also show up in MeActivity and UserDetailsActivity. Give these correct, readable names so the rank code is easier to follow. Existing navigation and intent behaviour must not change.

Right now CorrectReateRankFragment declares FRAGMENT_PAGR = 2. It passes that value to UserRankListAdapter and puts it in the "fragment" extra when a row that holds an "avuser" is tapped. The sibling fragments use 0 and 1 under the same misspelled name. UserDetailsActivity maps the extra back to a list by comparing against literal 0 and 1, and anything else falls through to CorrectReateRankFragment.listData. I'm renaming the constant to FRAGMENT_PAGE in all three fragments. The detail screen then compares against SalaryRankFragment.FRAGMENT_PAGE and QuestionSumRankFragment.FRAGMENT_PAGE, so it no longer repeats magic numbers.

The values stay the same. The extra keys "postion" and "fragment" also stay as they are, because renaming a key would break the sender/receiver pair. The constant is public, so I still need to search for any other references to FRAGMENT_PAGR, probably in UserRankListAdapter. The gap-marker check on a null "avuser" is untouched. I'm also fixing nearby typos in local and field names (professrional, mTVANswerSum) and dropping an unused import and an unused local. A test should confirm that tapping a row in each ranking still opens details for the same user.